The per-game settings screen comes up with the wrong enabled and disabled states. On opening, its preferences are set up before the game name, the ROM and the message handling are ready. After a zip import, the revert option stays off even though a backup now exists. On N64, when a name lookup finds no match, the game name is cleared and the memory files cannot be found. Each of these should behave the way the path import already does.

At the moment onCreate calls loadPreferences(null, R.xml.preferences_emu_game_settings) right after setTitle. That is before the savedInstanceState restore and before messageViewModel is created and observed. The preference configuration reads the game name, the ROM and those view models, so it sees values that are not set yet. I'll move the call to the end of onCreate and add a comment saying why it has to come last, so nobody moves it back up. The other option would be to re-run the configuration after setup, but that configures everything twice. Loading once, last, is simpler.

In the import flow, the zip branch clears the temp dir but never refreshes the states. The backup it just made therefore doesn't switch on revert. I'll call refreshPreferenceStates(this) after clearTempDir, as the path import does.

In the N64 lookup callback, gameName = result runs even when result is null. initMemoryFiles then builds names from null, and hasMemoryFiles fails, which disables export. I'll assign only a non-null result so the ROM's own name stays. n64Name still gets the raw result, and I'm leaving that as it is.

Tests should cover three things. Preferences on a freshly opened screen must reflect the real game. Revert must become enabled after a zip import. An N64 ROM with no match must keep export enabled when its memory files exist under the ROM name.